The ring badge icon draws its curves wrong. The outer ring and the inner cutout should be true circles, with radius 21 about (24, 24) for the outer edge, and the compass needle shape inside should have smoothly rounded corners. Instead the curved segments come out misshapen. The badge also derives a coloured paint from the shared base paint, and setting that colour must not change the base paint. The same problems appear in the pen, link, and globe icons. The badge should render as designed, with a clean hole, and without changing the shared paint's state.

In its fill pass, RingBadgeIcon builds one path for the ring and another for the compass shape. Every curved segment goes through the quadTo helper, yet each call passes six coordinates: two control points and an end point. That is cubic Bézier data. The numbers confirm it. For the outer circle of radius 21 about (24, 24), the off-axis controls sit at 12.4 and 35.6, about 0.55 of the radius from the centre. That is the standard constant for drawing a quarter circle with one cubic. The inner contour at radius 16.8 uses 14.7 in the same way. Whatever the six-argument quadTo form does with those values, its name says quadratic and the data says cubic. The rendered ring and needle corners therefore drift from the intended shape.

The fix is to route every one of these segments through cubicTo and keep the coordinates exactly as they are. I don't want to re-derive quadratic control points. A quarter circle needs more than one quadratic to look round, so each arc would have to be split, and every vertex would change for no gain. The data is already correct for cubics, so only the call needs to match it. I'm making the same swap in PenEditIcon, LinkChainIcon and GlobeIcon, which show the identical pattern, so the icons stay consistent.

The second issue is the derived paint. p0 comes from calling obtainPaint with the base paint as a second argument, and then setColor is called on it. From that call alone it is unclear whether the result is a fresh copy or the pooled base paint handed back. If it is the base paint, the colour change leaks into it. I'm switching to obtainPaintCopy so the copy is explicit at the call site. The icon sets p0's colour and then fills with it, so a real copy is what the code already assumes. The other icons that derive p0 and p1 the same way get the same change. Any remaining callers of the two-argument obtainPaint elsewhere in the project still need a look.

Winding is the main edge case. The comments describe the outer circle running top, left, bottom, right, and the inner contour running the other way. That gives opposite windings, so the WINDING fill type leaves a hole in the middle. Swapping quadTo for cubicTo keeps every start point and end point, so each contour's direction, and with it the hole, stays the same. The compass path mixes lineTo with curves and has two contours: the outer shape starting at (31.9, 15.0) and an inner square starting at (26.5, 21.5). Only the curved joins change, and the straight edges and contour order stay as they are. The comment also notes that a fill closes each contour by itself, so no close() call is needed and I'm not adding one.

The rest of the method stays as it is: flags 389, the FILL style, the colour taken from colors[0], and how the paths are obtained and drawn. Only the segment calls and the way the paint is obtained change.

A test should render the icon onto a 48 by 48 bitmap and check a few pixels. A point just inside the outer edge, such as one near (24, 4), should carry colors[0]. A point in the ring's hole that the compass shape does not cover should stay transparent. The outline should stay within a circle of radius 21. Pixels along the diagonals should show the ring's band, not a flattened or bulging edge. A separate check should confirm the base paint's colour is unchanged after drawing, which shows the derived paint is really a copy.